The banner ad tests cover "hide" and "layout restored when shown again" in two separate tests. The restore test hides the banner but never checks that it actually went hidden. The hide test reaches the banner through a static field, not the view the test placed. Merge them into one scenario: place, hide, confirm hidden and engine notified, then show again and confirm the stored layout comes back.

Two tests in BannerAdTest overlap. LoadedAdGetsTheStoredLayoutBack places the banner with SetPos(0, Color.RED) and gets the AdView back from AssertPlaced. It overwrites its layout params with a 1×1 RelativeLayout.LayoutParams, calls Hide, calls SetPos again, and expects the 320×58 placement to come back. HideHidesTheBannerAndTellsTheEngine does SetPos then Hide and checks two things: visibility is View.GONE on the static BannerAd.m_BannerAd, and DGRenderer.m_BackCodes equals -100000, -200000. Neither test covers the full hide-then-show cycle on one view.

I'll fold both into one test named HiddenBannerShownAgainGetsItsStoredLayoutBackOnceLoaded. It takes the AdView from AssertPlaced and asserts GONE on that instance, so the hidden check and the restore check are clearly about the same banner. It then checks the back codes. Only after hiding does it corrupt the layout params and call SetPos, then assert the original 0, 0, 320, 58, red placement again. Corrupting after Hide rather than before also matches the real sequence: the view is hidden, something disturbs its layout, and showing it again must reapply the stored layout. No production code changes. The adaptive-size test in between stays as it is.